The CG.ChargeConfig facade cannot serve callers that work with PERIODIC.COMMISSION records. It gives positions for the commission code, the minimum commission period and the grace period. It has no position for the commission calculation base, and it has no way to read a PERIODIC.COMMISSION record by key. Routines that need the calculation base of a periodic commission therefore cannot be carried over onto this facade. The facade should expose that field position and a keyed read of the table. The read should behave like the other table reads in the tree, including under unit-test stubs.

Today the PERIODIC.COMMISSION positions in the facade run from PcCommissionCode at 5, through PcMinCommPeriod at 6, to PcGracePeriod at 7. Nothing comes after that, and no member reads the table. The facade already uses the session-bound pattern for routines such as ST.UPDATE.TAX.REPORT: under session.isUnitTest it looks up a stub by name, and otherwise it calls the class INSTANCE. A caller that needs the calculation base and the record itself has nothing to use.

I number the calculation-base field 8, next after the grace period, in the same "null != null ? 0 : n" form as its neighbours. For the read I copy the table-read shape used in other components, such as tableAccount in AC.AccountOpening and tableCommAccrDetails in LC.Fees. It makes fresh jVars for the record and the file variable and wraps the key. It logs component usage as CG.ChargeConfig / TABLE / Read / PERIODIC.COMMISSION when that is enabled. It then passes "F.PERIODIC.COMMISSION", the key, the record, the file variable and the caller's error variable to F.READ, either through the "F.READ" stub or through F_READ_cl. It returns the record, and any read error is left in the second argument.

I keep the file-name literal in the same "F." form as the others so that stubs keyed on F.READ see the arguments they expect. Because the method depends on session, it only works on a session-bound instance. The component's dependency list probably has to include F.READ now; I still need to check that. A test should pin down four things. Under a unit-test session, the stub receives exactly those five arguments. The returned record is the one the stub fills. A missing record leaves the error in readError. The position constant stays 8.